Vertex arrays created with the staticDraw flag set are uploaded with a dynamic usage hint, and those without it get a static hint. The usage hint should match the flag, so that the GL driver can place and manage each buffer correctly for how it is actually updated.

In VertexArray, after binding vertexBuffer and recording it in G.currentBuffer, the code calls glBufferData with capacity()*4 bytes. It passes the usage hint through a ternary that is inverted: staticDraw true selects GL_DYNAMIC_DRAW, and false selects GL_STATIC_DRAW. Rendering still works, because the usage value is only a hint, but buffers meant to be rewritten often are flagged as static, and static geometry is flagged as dynamic. That can hurt performance on some drivers.

The smallest correct fix is to swap the two branches of the ternary so that staticDraw selects GL_STATIC_DRAW. Renaming the parameter or flipping the value at each call site would also work, but it would touch more code and leave the name misleading. Callers probably pass the flag meaning what it says, but I should check that none of them has been passing an inverted value to work around this. A test can only check which usage constant reaches glBufferData for each value of staticDraw, because the visible output does not change.